The DI factory for the monthly earning repository is written against opaque short names: it implements an interface called `a`, holds its DSApi provider as `a<DSApi>`, and null-checks the module's result through `f_2.e`. Nobody reading it can tell what contract it fulfils or what that check does. It should be written against the standard Dagger factory and provider types and the standard null-check for provides methods, like the other AppModule factories being updated alongside it. Its behaviour should stay the same.

Today AppModule_ProvideMonthlyEarningRepositoryFactory implements `x8.a`. It keeps its DSApi dependency as `a<DSApi>` in the field, the constructor and the static `create`. In the static `provideMonthlyEarningRepository` it passes `module.provideMonthlyEarningRepository(dsApi)` through `e7.f_2.e`. These names say nothing. I am probably right that `a` is the provider/factory contract and `f_2.e` is the "non-null from @Provides" check, but that is an inference. Sibling factories in this package (GrabMetadataRepository, DialogExtension, DPJobRepository, ContactVerificationDialogsManager) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I want this one to match. Renaming the obscure classes in place would only move the confusion somewhere else. Using the well-known types makes the file readable and consistent.

I keep the generic parameter `Provider<DSApi>` here, as the GrabMetadata factory does with `Provider<NVRoomDatabase>`, so the DSApi type stays visible. The body of `get()` doesn't need to change. Callers of `create` still pass a provider, so any component wiring that supplies an `x8.a` instance needs a look: that instance must now be a `javax.inject.Provider`. I also need to check whether anything else still imports `x8.a` or `e7.f_2` before deciding they can go. A test should confirm that `get()` returns the module's repository for a stubbed DSApi. It should also confirm that a null return from the module still throws, as the old check probably did.